When I open a video from a folder in the full-screen media pager, the videos on the pages next to the one I'm viewing also start playing in the background. The pager builds the neighbouring pages ahead of time, and each of them starts playback as soon as it exists. So several videos play at once even though only one is visible. Only the video on the page actually shown should play. When I swipe to another page, that video should start and the one I left should stop, including when I swipe back.

Today MediaPagerAdapter's instantiateItem sets the video URI on the page's videoPlay view and calls start() right away. It does this for every page the ViewPager creates, including the offscreen neighbours it builds ahead of the current one. The comment there even admits that playback begins when the page is created offscreen. Nothing ever pauses a page once it has been scrolled away from. So with three videos and the middle one opened, all three end up playing.

I don't want to call pause on neighbours from an OnPageChangeListener in the activity. The adapter already knows which page is primary: ViewPager calls setPrimaryItem with the shown page whenever it lays out its pages. I'll keep a single field for the VideoView currently playing. In setPrimaryItem, for video media (mediaType 1), if the primary page's video differs from that field, I pause the old one, record the new one, and start it. If it is the same view, the call returns early, because setPrimaryItem fires repeatedly and restarting would be wrong. In instantiateItem I'll only call start() when position equals the container's current item. That way the initial page begins at once and pages made ahead stay silent until they become primary. The image branch, type 0, must not be affected, so the mediaType check comes before touching the field.

The test should build three videos and open ActivityImageViewPager at imagePosition 1. It should assert that three children exist and that only b is playing. Then it calls setCurrentItem(2) and expects only c. Then it goes back to 1 and expects only b again, which covers both pausing on leave and resuming on return. It can read each child's videoPlay through the Robolectric shadow's URI string and filter on isPlaying().